The shared composable-lambda dispatcher calls its helpers under names that say nothing true about what they do. Plain text in confirmation dialogs goes through something called a login dialog. Simple three-argument composable lambdas are typed as one-off holder classes with single-letter methods. A lazy-layout item lookup reads as `a()`, `b()` and `e()`. This makes the dispatcher hard to review and easy to break. I want every case to use accurate names and the standard Kotlin function and Compose types, with behaviour exactly as it is now.

`UiLambda` is a single `Function2` that picks its body by case number and casts `arg1`, `arg2` and the call parameters as each case needs. The logic in those cases is sound, but the names around it are wrong. The deactivate, delete-template, delete-label and case 25 dialogs all build a Spanish message and pass it, with a tint, to `LoginDialogs.show`. That call takes the full Text parameter list ending in the 262138 mask, so it is really the text composable. Case 8 calls `ActivityItems.a` to draw a deal activity row. Case 14 calls `ResponseConverter.cachedIconG` with two collections. Case 18 ends with `ComposeLayouts.d(key, action, composer)`, which has the shape of a disposable effect keyed on the current item key. None of these names helps a reader, and some actively mislead.

Several cases cast to bespoke types that are really ordinary Kotlin function interfaces. Cases 5, 9 and 10 take a holder and call `.a(target, composer, flags)`. Case 20 calls `.h(scope, composer, 0)`. Case 19 calls `handler.a(source, result.a)`. These are plain `Function3` and `Function2` invocations, so I will cast to those types and call `invoke`. Because the target objects in cases 5, 10 and 20 are only passed through, `Object` is enough for them. Case 9 keeps its `ActivityResultRegistry` type. Case 18 is the one with real logic. It reads a provider through `selection.b`. It checks whether the remembered index `pager.c` still maps to the current key, and if not it looks the index up again. Typed as Compose's `LazyLayoutItemProvider`, those calls become `getItemCount`, `getKey` and `getIndex`, which makes the comment about the bounds check say what it means.

I am choosing the existing library types over renaming the local wrapper classes to something nicer. The code already behaves as if these were Compose and Kotlin types. Keeping parallel wrappers would leave two names for one concept. The remaining helpers, though, are project composables with no library equivalent, so they get descriptive names: `Texts.Text`, `ComposeUtils.wrapWithProvider`, `DealActivities.activityRow`, `ComposeUtils2.observeItems`, `Effects.disposableEffect`, and `PanelTabAction` for the info and timeline toggle actions.

The edge cases are all about keeping behaviour identical. In case 18, the bounds check must still come before `getKey`, so that an out-of-range index is never queried. A missing key must still produce -1 and leave `pager.c` untouched. The disposable effect must still run whether or not the key was found. Case 19 is not composable: it must keep returning the handler's own result, not Unit. Case 20 must keep passing 0 as the changed flags rather than the incoming value. The toggle actions must keep mode 1 for info and mode 2 for timeline. Every text call must keep its argument list and mask unchanged.

This cannot be done in one file. `ComposeUtils2` needs the same treatment in the same pass. Its restart lambda, dialog dismiss action, dialog entry content, transition effect and pick-content contract all get accurate names. The dialog properties come from the navigation destination's own accessor instead of a field. New small classes, such as the scaffold sheet body and the send-button content, implement `Function3` directly, which matches the dispatcher's new casts. Any other caller of the old helper names or wrapper types still needs a look so that nothing is left referring to them.

Since this is a behaviour-preserving cleanup, tests should lock in what must not move. The confirmation dialogs should render their exact messages with the secondary or muted tint. The lazy-item case should reuse a valid remembered index, update it when the key has moved, and leave it as it is when the key is gone. The two toggle actions should dispatch modes 1 and 2 to the middleware.